The pig treatment sync should work directly on the treatment observation form that the treatment screens hold, not on the older generic treatment entry form type. After a sync, the form should carry the last treatment step's id. Its drug rows should get summed quantities, but only where no quantity has been typed yet. This keeps re-syncing treatments working on the current form model.

Right now syncPigTreatment accepts a TreatmentEntryForm. It reads the observation id only when that form happens to be a TreatmentObservation. It writes the last step's id into stepId and walks drugs to prefill empty quantities from sumDrugQuantity. The callers I care about work with TreatmentObservation, whose step field and drug list go by treatmentStepId and drugEntries. So the method is probably typed against the wrong form and touches fields that don't match it. I'll make the parameter a TreatmentObservation, switch the two field accesses to treatmentStepId and drugEntries, and drop the TreatmentEntryForm import. Keeping the wider type and casting inside would keep a form model in play that these callers don't use.

The instanceof check for the observation id becomes redundant, since it is always true for a non-null argument. It is harmless, so I'll leave it. I still need to check whether any caller passes some other TreatmentEntryForm subtype, because those would stop compiling. A test should pin down three things. The step id is set from the last treatment step. A drug quantity already entered survives a re-sync while empty ones get the summed value. The treatment id is only taken from the step when there was no old treatment id.